In the generated-style Dagger component, several fields and parameters have names that do not match what they hold. The activity-retained builder stores its SavedStateHandleHolder under the name "module". The retained component keeps its ActivityRetainedLifecycle provider as "repositoryProvider". The view-model builder and component call a ViewModelLifecycle "savedStateProvider". Readers are misled about what each value is, and the doc comments repeat the wrong names. I want these renamed so each name matches its type and the setter it comes from, with the comments kept consistent. Behavior must not change.

I want to know what each misnamed value really is before renaming it. ActivityRetainedCBuilder has a field `module` typed SavedStateHandleHolder. It is set only by `savedStateHandleHolder(...)` and passed straight into ActivityRetainedComponentImpl, where the constructor and `initialize` call the same value `activityRetainedModule`. In ActivityRetainedComponentImpl, `repositoryProvider` wraps SwitchingProvider id 0 in DoubleCheck. Its only reader I see is `getActivityRetainedLifecycle()`, which casts the result to ActivityRetainedLifecycle. So it provides the lifecycle, not a repository. That stands out because the same class also has `createRepository()` and DocsRepositoryFactory, which makes the old name misleading. In ViewModelCBuilder, `savedStateProvider` is a ViewModelLifecycle set by `viewModelLifecycle(...)` and forwarded into ViewModelCImpl's constructor and `initialize` under the same wrong name.

The cause is plain naming drift. Types and setters say one thing and fields say another. I'll name each field after its setter or role. The builder field becomes `savedStateHandleHolder`, matching its setter. The provider becomes `lifecycleProvider`. The view-model field becomes `viewModelLifecycle`. The constructor and `initialize` parameters get the same names as the fields, so one value has one name from builder to component.

I could rename only the fields and leave the parameters alone. But then `activityRetainedModule` and `savedStateProvider` would linger as parameter names. The mismatch would only move, not go away. I'd rather fix everything in one pass.

There are shadowing edge cases to check. In the builder setter, the parameter now shares the field's name, so the assignment must be `this.savedStateHandleHolder = ...` or it turns into a self-assignment. That setter already uses `this.`, so it stays correct. The same holds for `this.viewModelLifecycle = ...` in `viewModelLifecycle(...)`. In `build()` there is no parameter, so the bare names resolve to the fields. In ViewModelCImpl's constructor the parameter `viewModelLifecycle` shadows nothing I know of. Still, I should confirm ViewModelCImpl has no field of that name that the constructor was meant to assign. The constructor only assigns `activityRetainedComponent`, `component` and `savedStateHandle`. `initialize` on both components still takes the holder or lifecycle argument and, from what I read, doesn't use it. That stays as it is.

These fields and parameters are public members. I need to search the rest of the project for any outside reads of `repositoryProvider`, `module`, or `savedStateProvider` on these classes, for example from another nested SwitchingProvider or from tests. The nested SwitchingProvider gets `self` and id 0, and it probably builds the lifecycle itself rather than reading the provider field. That is worth confirming. The doc comments mention `repositoryProvider`, "the module last passed", and `viewModelLifecycle(savedStateProvider)`. Those need updating to the new names so the docs don't reintroduce the confusion.

For tests, the goal is to show nothing changed in behavior. Calling `getActivityRetainedLifecycle()` twice on one retained component should return the same instance, because DoubleCheck gives once-per-instance creation. Two retained components from separate builders should return different lifecycles. Calling `build()` without `savedStateHandleHolder(...)` should still fail through `checkBuilderRequirement`. Building a view-model component without either the handle or the lifecycle should fail the same way, with the handle checked first. A successful view-model build should still run its SwitchingProviders unchanged.